The money pro screen takes a view model as its parent. Its graph routes and the expense list under it need the parent's path, so they can't be placed under the host's path. The screen should accept the parent path, and its home, expense-list and web-page destinations should work in the other files of the module.

Right now the public MoneyProScreen takes parent as a BaseViewModel, along with contentPadding, a MoneyProViewModel and a tabRootNavigator flow. The stateful overload that takes state, onEvent and contentPadding is private, and so is MoneyProContent, so nothing outside this file can render the cards. The graph I'm building resolves every route under a Graph that wraps a BasePath parent. The expense list destination also takes a BasePath. A view model parent doesn't fit into either of them, so the parameter has to become app.path.BasePath.

I'm keeping the destination wrappers in their own file so this screen file stays focused. That means the state-driven MoneyProScreen and MoneyProContent become internal rather than public: the home wrapper can call them, and they stay out of the module's API. Every caller that passes a view model as parent has to switch to a path, and how the body uses parent needs a look. Tests should check that each route resolves under the parent's path, that the web Args round-trip through a back stack entry, and that home renders the same content as before.